The Gson setup in the publish-list screen and several other list screens calls builder methods by short, unclear names like `a()`. These do not correspond to Gson's public API. The parsing code should read like standard Gson and behave the same way, so that it builds against the real library and stays maintainable.

In this activity, both the document branch and the task branch build a Gson with `new GsonBuilder().a().create()` before parsing the "items" JSON into lists. Page 1 replaces the list, and later pages are parsed into a "more" list for the handler to append. The `a()` call has no meaning in Gson's public API. Sibling screens use the same pattern and also use `e`, `f`, `gson.a(...)` and the type token's `.b()`. There the intent is clear: the builder step is excluding fields without `@Expose`, so I'm replacing `a()` with `excludeFieldsWithoutExposeAnnotation()`.

I'm keeping that exclusion rather than switching to a plain `new Gson()`. The models presumably depend on `@Expose` for which fields get filled, and dropping it could change what gets deserialized. The page branching and handler messages stay as they are. The same rename has to go through every other list screen, including their imports and the `fromJson`/`TypeToken`/`getType` calls. A test should check that page 1 and later pages still deserialize to the same model lists as before.